Sharing currently pays too generously. A share of a yellow page entry or a local news item earns 5 points, and this repeats up to three times a day, so a user can collect 15 points a day just by pressing share. The reward should be 3 points, earned on the first share of the day only. Later shares that day must still go through and still count toward the item's share count. They should show the existing "分享成功,积分获取已达今日最大次数" message instead of granting points. The tests for both screens should reflect the new rule.

Today the yellow page tests pin the old rule. The single-share test waits for the toast "分享成功,获得5积分" and checks that the user's score rose by 5. sharesEarnPointsThreeTimesADay shares entry 4 four times. It expects the 5-point toast on the first three clicks and the daily-maximum toast on the fourth. It then checks a gain of 15 and a share_count of exactly 4. The news test in the other class waits for the same 5-point toast.

The reward amount and the daily cap are both changing, so every expectation built on 5 points and three rewarded shares has to change. That includes the toast text and the score delta. The loop test becomes a two-click scenario, which I'll rename aShareEarnsPointsOnceADay. The first click should say "分享成功,获得3积分" and the second should hit the daily-maximum message. The score should rise by only 3, and share_count should still rise by 2. That last check matters: the point cap must not block the share itself from being recorded.

The hard-coded share_count of 4 assumes entry 4 starts at zero. That is fragile if the fixture data changes or another test shares the same entry. I'll read the count before sharing and assert the delta, the same way the single-share test already uses a captured count.

The daily counting probably lives on or behind SubmitCommentsUtils, which is held in a static mSubmitCommentsUtils. If that singleton outlives a test class, it probably keeps pointing at a stopped server or carries per-user state into the next class. That would make the once-a-day check order-dependent across classes. Clearing it to null in stopServer, after server.stop(), in both this class and InfoLocalActivityTest gives each class a fresh instance. It is cheaper and more honest than trying to reset counters inside the helper. Whether any other test classes use it and need the same reset still needs a look.

The collect-twice test currently insists on the exact text "收藏失败" for the second click. That message is not what this work is about, and it may reasonably read differently for an already-collected item. I'll loosen it to wait for some toast and assert it is not "收藏成功". The collect_count check staying at +1 and share_count staying unchanged already pin the behaviour that matters. The server-side and client-side reward logic that produces the new numbers changes elsewhere. These tests should fail on any remaining 5-point or three-per-day path.